The template preview's MoviePlayer no longer fits the player code around it. The shared player interface has been reworked so that seeks are either on the timeline or inside the clip at a given index, with a flag saying whether the user started them. The editor's player now sits directly on the stock ExoPlayer classes. MoviePlayer still has the old seek signature, overrides methods the interface no longer declares, and calls player methods by unclear short names. It has to build and keep working: position reporting, seeking, play/pause and per-clip speed.

MoviePlayer wraps an ExoPlayerImpl, which it reaches through `player`, and exposes it as a PlayerInterface<Movie>. Today it overrides a single seekTo(posUs, playState, mustSeek) along with seekToStart, setPlayWhenReady, getPlaybackState and isLoading. Among seeks, the interface now declares only seekTo(position, fromUser) and seekToWindow(position, windowIndex, fromUser), and none of those other four methods. Those @Override annotations fail to compile, and the three-argument seek satisfies nothing. The wrapped SimpleExoPlayer is also reached through opaque calls. b0(...) installs the frame callback and m() reads the index of the clip now playing. Those names don't exist on the stock SimpleExoPlayer.

I'm keeping seekToStart, setPlayWhenReady, getPlaybackState and isLoading as plain public methods without @Override rather than deleting them, because callers of MoviePlayer probably still use them. ExoPlayerImpl probably no longer exposes setPlayWhenReady or getPlaybackState itself, so I call them on player.getPlayer() directly. I considered adding them back to the interface, but that would force the editor's player to carry them too. The two seeks just delegate to ExoPlayerImpl's matching methods, so there is one seek implementation and the editor and the template preview handle fromUser the same way. b0 becomes setVideoFrameMetadataListener and m() becomes getCurrentWindowIndex(). I also need imports for Player, probably for the event listener, and for TrackSelectionArray, which the onTracksChanged signature uses.

Some edge cases stay as they are. seekToStart still ignores its arguments and always goes to window 0 at position 0. setPositionListener(null) still installs a callback that checks for null on every frame, so it drops positions instead of removing the listener. In onTracksChanged, the window index is used directly as an index into the movie's video track list. It must stay within that list, so the clips in the concatenated source must still match the track list one to one. That is worth a look in how ExoPlayerImpl builds its playlist.

A test should check that seekToWindow passes position, window index and fromUser through unchanged, and that seekTo does the same for the timeline form. It should also check that after a track change the playback speed matches the VideoTrackItem at the current window index. Finally, the position listener should receive frame positions, and a null listener should receive nothing.